In the KVP result screen, the not-yet-matured branch uses opaque local names like latestValue1, matyears1 and matmonths1 for the elapsed-time breakdown. That makes the code hard to follow. Rename these so they clearly describe actual elapsed time, and keep the displayed text exactly the same.

In the branch where the KVP has not matured, the code rounds actualTime times 12 to a whole month count. It then splits that count into years by dividing by 12 and into months with the remainder, and passes both to formatDuration with 0 days. The existing comment explains the conversion, for example 6.75 becomes 81 months, shown as "6 Years, 9 Months". The names latestValue1, matyears1 and matmonths1 suggest maturity values and a numbered copy of some other block. That is misleading, because this path is about the actual time elapsed, not maturity.

I'm only renaming them to totalActualMonths, actualYears and actualMonths. The rounding, the arithmetic and the note string stay the same, so the output does not change. These are locals used only within this block, so nothing else needs updating. A test should check that 6.75 still produces "6 Years, 9 Months" in the note.